In the family module, list rows render without their text. Member rows show no nicknames, category rows show no names, and family rows under a class show no family names, even though the data arrives. These rows need to show their names again. The tests should check the visible text, not only the item counts and server queries.

The family binders hand their model to a data-binding layout through `variableId`. `FamilyClassAdapter` uses `BR.item`, and `FamilyMemberItemBinder` and `FamilyCategoryItemBinder` do not override it at all. The probable cause of the empty rows is a mismatch between the id each binder sets and the variable its layout declares. `item_community_family` probably names its variable `data`. The member and category layouts probably expect `item`, and the base default differs. The binding then sets nothing and the text stays blank. I could rename variables in the XML instead. But setting the id on each binder keeps the layouts untouched and shows the contract in the Kotlin. I still need to check each layout's `<variable>` name, and that `BR.item` and `BR.data` exist in the family component's BR.

The current tests wait for adapter counts and check query strings, so they cannot catch this. In the member manage test, I'll read the first child's `ItemFamilyMemberBinding` through `DataBindingUtil.getBinding` and assert that `nicknameView` reads "Ann". The class list test should assert that `name_text` in the first row reads "A", measured and laid out first. The category test should find "Music" in the list.